The photo studio test suite covers fetching the user's page, the weak figure shown for low health, and sharing to the square. It does not cover the sticker panel. Nothing checks that tapping the sticker icon asks the server for stickers with the right type, or that the stickers it returns appear in the panel. A regression there would go unnoticed. A test is wanted that pins down this request-and-display behaviour.

The existing tests in TakePictureActivityTest drive the activity against FakeApiServer. They stub xdp/userPersonalSuperPage and read back submitted forms. I'll follow the same pattern. First I stub the user page with a health of 80, so the studio doesn't take the weak-figure branch. Then I stub xdpInfo/newGroupPhotoList with two stickers and a single page of results. After building the activity, the test clicks R.id.iv_sticker_icon. It asserts that the form posted to newGroupPhotoList carries type "sticker", which separates this panel from other lists that probably share that endpoint. I'll also add a sentence to the class comment so the documented scope matches.

The response is handled asynchronously, so the test can't read the adapter right away. It needs FakeApiServer.waitFor until the item count settles. I expect the count to be 3 rather than 2: the two stickers plus a load-more footer that the adapter probably appends even when pageCount is 1. That is worth pinning explicitly, and I'll note it in a comment. The test reads activity.stickerRecyclerView directly, so I still need to check that this field is reachable from the test's package. The final assertEquals after the wait gives a clear failure message if the wait times out.